The news tab test is hard to read and keeps drifting from the other screen tests. It spells out the full Firestore path to the news collection each time. It waits on query results with its own array-and-listener trick. It fills the post form field by field, twice. It keeps private copies of list and form helpers that other tests also carry. I want it to read as a short story of what a user and an admin do, using the same shared helpers as the other tests. The checks on visible controls should also be exact and agree with each other, so the suite is easier to maintain.

Right now HomeNewsFragmentTest builds the path FirebaseFirestore.getInstance().collection("prod").document("news").collection("update") in three places: the @Before cleanup, putNews and storedNews. storedNews reads a collection by holding the QuerySnapshot in a one-element array, attaching a success listener and calling idleUntil until the slot fills. HomeAdsAdminActivityTest had its own private await for the same job, and ScreensNothingOpensTest had its own shownTitles. So three test classes each carry a slightly different copy of the same plumbing.

I want that plumbing in UserTestCase. It gets a prod(document, collection) shortcut and a shared await(Task) that idles until the task completes and returns its result, which is why it now imports Task. It also gets type(activity, textOrHint, value) for setting an EditText found by its text or hint, and a protected shownTitles that calls layOut on the list first. Then this test can drop its EditText, FirebaseFirestore, QuerySnapshot and HashMap imports and its private shownTitles. storedNews becomes a single await on prod("news", "update").get(). putNews writes a Map.of literal in place of a filled HashMap. None of its values is null, so Map.of's null check does no harm.

The posting flow has the same form steps twice. First the admin fills the title field, found by its hint, and the body, then taps Post and waits for the activity to finish. Then the admin edits the existing title, found by its current text "Toss report", and leaves the body alone. I'm folding both into a private post(form, oldText, title, body) helper. It types the title into whatever field shows oldText. It types the body only when body is not null, found by the body hint. Then it taps the view with the Post string and idles until isFinishing. Passing null for the edit case keeps the body unchanged, which is what the test expects. The first call looks up the title hint through home.getString; that is the same resource string as the old lookup through the PostNewsActivity, so nothing changes.

tapDescribed matches on exact content description and asserts one match. Only afterwards does it check that the match is shown, so a hidden twin with the same description would fail the count. I'm turning it into described(root, description), which returns the view, and moving the isShown check into the filter, so "exactly one visible view with this description" is the rule. The detail page's image check used to take images.get(0) from an unfiltered search and assert it was shown. Now it goes through described as well, which makes it stricter: the description must match exactly and exactly one shown view may have it. The share buttons become described(...).performClick().

openUpdatesTab keeps tapping the cricket tab before the news tab. I'm putting that in its doc comment, because the point is to make the updates fragment reload. The last reopen can then become row(openUpdatesTab(home), "Fresh title") without a throwaway local.

The assertions themselves stay the same. There is still exactly one stored document after posting. After editing, the id and timeStamp are kept and the title is changed. The WhatsApp, Facebook and chooser intents are unchanged, and delete still stays hidden from non-admins. The admin test still checks the no-data text before posting. In UserTestCase I'm also dropping the unused return from putServerSettings and replacing showsText with viewWithText in the drawer helper. Other callers of those helpers probably need a look so they still compile.